The holiday date dialog can only hand its result to the regular home-zone fragment. A zone without a room sensor uses its own fragment, so picking a holiday end date there has no way to reach its view model. Confirming the dialog should set the holiday for that zone too.

Today SetHolidayAction takes a DateDialogFragment and a HomeZoneFragment, and it calls homeZoneFragment.viewModel.setHoliday.execute(newDate). HomeZoneNoRoomSensorFragment is a separate type, so the existing action can't be bound to it. I'll add a sibling action that takes the dialog and the no-room-sensor fragment. It fits the () -> Unit shape the dialog callback probably expects. It reads the "ExpiresOnResult" long from the dialog arguments, converts it with DateHelper.toLocalDateTime, and passes the result to that fragment's viewModel.setHoliday. Generalising the original action over a shared fragment interface would be neater, but it means touching both fragments. A parallel class matches how the operative-mode collector is being split.

Edge cases: when arguments is null, the safe call yields null, so setHoliday gets null. When the key is missing, getLong returns 0L and that gets converted, not treated as null. I'll note that in a comment. A test should pin down both cases plus a normal date round-trip. The wiring in the no-room-sensor fragment still needs a look.